Several Robolectric UI tests each repeat the same two-step lookup to find the fragment a navigation host is currently showing. This makes them noisy and easy to get wrong. The tests should share one way of asking "what screen is shown now" for a given activity and nav host.

In HomeTabsTest, openTab and the hamburger-menu FAQ test each fetch the nav host fragment by id from the support fragment manager. They then ask its child fragment manager for the primary navigation fragment. LinkLoyaltyActivityTest and MyAccountActivityTest repeat the same pattern. LinkLoyaltyActivityTest even keeps the host fragment around so it can re-query it after navigating. The duplication is the whole problem, and the tests' intent gets buried under fragment-manager plumbing.

AppRun is already the shared test rule that builds activities and settles the looper, so I'll put a static helper there. It takes a FragmentActivity and a nav host id and returns the primary navigation fragment. It has to re-query each time rather than cache anything, because the link-loyalty test checks the shown screen before and after a click. The helper behaves exactly like the inline code, including failing with a null pointer if the host id is wrong, so no assertions change. HomeTabsTest then no longer needs its Fragment import. The other test files still use Fragment for local variables, and the existing assertions remain the checks that pin behaviour.